ClearPrintJob exposes its singleton as instance3 with an accessor named getInstance3(). That numeric suffix is unclear and out of step with other print tasks such as TrimPrintTask, which use getInstance(). The accessor should follow that same naming so callers read consistently and the odd suffix stops spreading.

ClearPrintJob keeps a lazily created singleton in a volatile static field called instance3. getInstance3() builds it with double-checked locking on ClearPrintJob.class. The behaviour is fine; only the names are the problem. The "3" suffix carries no meaning I can find. Meanwhile DriverType4096 picks between TrimPrintTask.getInstance() and ClearPrintJob.getInstance3() depending on protocolVersion, so the two branches look needlessly different. I'll rename the field to instance and the method to getInstance(). The null checks, the synchronized block and the constructor stay as they are.

I'm renaming outright rather than keeping getInstance3() as a deprecated forwarder. The only caller I know of is DriverType4096, and I'll update it together with this class. I still need to search for other references to getInstance3 or the public field instance3, including reflection or string lookups. A test should check that getInstance() returns the same object on repeated calls and that DriverType4096 returns a ClearPrintJob when protocolVersion is below 2.